The banner, native and fixed-banner ad managers read the screen width through a static `app.text.AppContext.getResources()` call that no longer fits the app's context setup. Ad sizing should keep using the real screen width from the application context so banners still fit.

BannerAdManager reads `widthPixels` in two places. One is inside the `onAdLoaded` callback, where it sizes the LinearLayout container. The other is where it computes the template render width. Both subtract 15dp per side and rely on the same static resources call, and the native and fixed-banner managers use that call too. I am routing all of them through one helper that holds the Application and exposes `getContext()`. That way the width comes from a single place and the container width and render width stay identical. I could keep a resources shortcut, but a plain context getter is simpler and its other callers can reuse it.

The new risk is a null context if `init` has not run before an ad loads. This matters most in the callback, which runs outside the surrounding try. Where `init` gets called from `Application` still needs a look. A test should check that both widths equal `widthPixels` minus 30dp in px.